The repeat key listener for the remote's select buttons compares raw integers against key codes and key actions: 66 for Enter, 0 for down and 1 for up. The Javadoc also mentions "66". Anyone reading or reviewing it has to look these numbers up. It should read in terms of the platform's named Enter, down and up values, with no change in which keys it handles or how it handles them.

In RepeatKeyListener.onKey, the filter builds a set of DPAD center, the literal 66 and numpad Enter, and returns false for any other key code so normal handling still gets them. It then derives down and up by comparing getAction() to 0 and 1. These numbers are KeyEvent.KEYCODE_ENTER, ACTION_DOWN and ACTION_UP, so I can swap in the named constants without changing behaviour. They are compile-time ints, so the set-membership check and the pressed/longPressFired state handling behave exactly as before. I'm also renaming the parameter from i to keyCode and dropping "(66)" from the class comment. Writing KEYCODE_ENTER as a bare int beside the boxed Integer.valueOf calls is the same mixed form the 66 already had, so autoboxing keeps the set contents identical.

RepeatTouchListener has the same problem with masked motion actions 0–3, so I'm replacing those with the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants at the same time for consistency. Nothing needs a behavioural test. An existing or quick check should confirm that Enter, DPAD center and numpad Enter are still consumed, other keys return false, and down/up still drive the press and release paths.